The adapter invocation proxy that loads interstitial and rewarded ads still sends its debug output through the old `LogUtil` helper in the `core.utils` package. The rest of the SDK is moving to a single ad-logging helper under the `core.util` package, so this class is left on the outdated entry point. It should log through the same helper as everything else, with its messages and tags unchanged. That keeps SDK debug output in one consistent channel and stops this class from blocking retirement of the old helper.

Right now `AdapterInvokeProxy` imports `LogUtil` from `com.talvirio.sdk.core.utils` and calls `LogUtil.debug(TAG, ...)` in several places. One is the entry of the interstitial load path, which logs the adapter name, placement id and source id. Two more are in the success and failure callbacks of the Vungle branch, where the load is chained inside the init success callback. Two are in the matching callbacks of the ordinary direct-load branch. The last is in the rewarded `onVideoPlacementAvailableListener` callback, which logs the placement id and availability flag.

The need comes from a wider naming cleanup across the SDK. Nearby classes are being brought in line: the policy callback now uses `requestingCounts`, `requestType`, `removeCommonSource` and `loadAd`, and other listeners take renamed callback types. The logging helper is part of the same cleanup. The shared debug logger now lives in `com.talvirio.sdk.core.util` as `AdLogger`. If this file keeps pointing at the old package, it either won't compile once the old class is gone or it keeps a second logging path alive. I still need to check whether `LogUtil` is removed outright or only deprecated.

I'll swap the import and update every call site to `AdLogger.debug(TAG, ...)`, keeping each message string exactly as it is. That includes the double space in "loadInterstitial load  success" and the full-width colon after "placementId". I considered leaving a thin `LogUtil` shim that forwards to the new logger so this file wouldn't need touching. But that keeps the old name around indefinitely and defeats the point of consolidating. A direct replacement is small and mechanical.

The main thing to confirm is that `AdLogger.debug` takes a `(String, String)` pair and behaves like the old helper: same tag handling, and the same gating on whatever debug switch the SDK uses. If the new logger filters differently, these messages could quietly disappear or start showing in release builds. That would be a behaviour change hidden inside a rename, so I'll look at its implementation before relying on it. Nothing else changes. The `MediationActionLog` calls with codes 3000 and 3001 stay, and so do the listener forwarding and the null checks on `interstitialLoadListener`. The Vungle chaining and the `TAG` constant are also untouched.

There are several things to check elsewhere. Any other reference to `LogUtil` in this class, outside the regions I'm touching, has to move too, or the old import is still needed. The rest of the module has to migrate before the old helper can be deleted, so a search for the old package path across the project is worth doing. A leftover import of the old class would also trip lint once it's unused.

For verification, the real guard is compilation. Beyond that, a test could run an interstitial load through a stub adapter on both the Vungle and direct paths. It would assert that the success and failure debug lines come out with the same tag and text as before, and that the 3001 action log still fires only on success. A similar check on the rewarded init path should confirm the availability message still carries the placement id and the boolean.